On arrays that do not support safe-to-remove (STR), locating a drive cage interface card or cooling fan does not work the way it does for cages and magazines. The start and stop locate executors for these two components always wait on the array cache for the locate state to change. Nothing tracks the locate duration on these arrays, so the card or fan view and the locate dialog do not show a reliable "locate enabled" state. The wanted outcome is that, without STR, starting locate on an interface card or fan shows it as located in both the component view and the locate dialog, and stopping it clears that state.

Today LocateDriveCageInterfaceCardExec, LocateDriveCageCoolingFanExec and their stop counterparts skip the STR check entirely. Each calls the array manager's locate method and then always calls setApplicationTaskCheckIfUpdated with a maximum cache wait of 150000 ms. Three of the comments even point this out: unlike the other executors, these never check STR. On an array without STR the cache probably never reports the component's locate light. So the task waits, and the UI's locateEnabled flag has nothing to follow.

The magazine path already handles this case. When SystemUtils.isSTRSupported is false, it schedules a timer through SystemLocateTimerManager and returns without waiting. The view then reads the locate state that the timer manager keeps. I want the same for cards and fans. After calling locateInterfaceCard or locateCageCoolingFan, a non-STR array should schedule the component's timer with the requested duration, the request base URI and the session token, and then return. The stop executors should cancel that timer and return. With STR, the existing wait on the cache stays as it is. I could instead extend the cache-polling path to fake the state, but that would mean two ways of doing the same thing. Reusing the timer manager keeps all the non-STR locates on one path.

The timer task also needs to know about these types. When LocateTimerTask fires, it clears the locate flag per object type, as it already does for TPDPCICard. It needs a branch for TPDCageCoolingFan and TPDCageInterfaceCard that calls SystemLocateTimerManager.setLocateON with the component UID and false. Without that branch, an expired timer would leave locateEnabled stuck on. The task then flushes the request cache as before, so a stale read does not bring the light back.

Some things still need a look. The code that builds the card and fan views, and the locate dialog data, must actually read the timer manager's state on non-STR arrays. I have to confirm that getCageInterfaceCard, getCageCoolingFan and getDialogDataForStartLocateDriveCageComponent for IFCARD and FAN consult it, and do not only read the cached component. I also need to confirm that cancelTimer clears the locate-on flag and does not just drop the scheduled task.

In CageViewLogicTest, the existing card and fan tests cover the STR array. I'll extend each of them to use the non-STR otherWwn array and pick the second card or fan in its first cage. The test then starts locate, with durations of 120 and 90, and asserts that locateEnabled is true in both the component view and the locate dialog. It then stops locate and asserts that both read false. This pins down the schedule-and-cancel behaviour and shows that the view and the dialog agree.